The image folder picker adapter is built against RecyclerView base types and methods with unclear short names (`k0_2`, `i1_2`, `c()`, `i()`, `j()`, `g()`). It also loads folder covers through an internal `imageload` wrapper. Nobody can tell which framework callbacks these override, and the project's other adapters are moving off the same names. I want this adapter written against the standard RecyclerView adapter API. I want its cover thumbnails loaded through the project's normal image library. The picker should still show the same folder list, placeholders, cropping and refresh behaviour.

Right now `ImageFolderAdapter` extends `androidx.recyclerview.widget.k0_2`. It overrides `c()` for the count, `i(i1_2, int)` for binding and `j(RecyclerView, int)` for creation, and `setFolders` refreshes by calling `g()`. Reading it, these map onto item count, bind, create and dataset-changed notification. The names themselves say nothing, so every reader has to redo that mapping. The cover request goes through `ImageRequests.with(context).load(File)` and returns an `ImageRequestBuilder`. That builder then gets placeholder, error and centerCrop calls.

I'll make the class extend `RecyclerView.Adapter` and use the real callback names: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. `setFolders` will call `notifyDataSetChanged()`. The create signature takes a `ViewGroup`, so I need the `android.view.ViewGroup` import. Inflating `item_folder` against that parent with attachToRoot false works as it does now. For the cover I'll switch to `Glide.with(context).load(File)`. I'm typing the result as `DrawableRequestBuilder`, because `placeholder`, `error` and `centerCrop` all exist on that builder. That keeps the call sequence the same instead of reshaping it into a fluent chain. The sibling adapters (`PublishBookAdapter`, `HistoryRecordAdapter`, `BookOrderAdapter`, `CartAdapter2`) are getting the same renames, so I'll follow their pattern rather than invent a local one.

Behaviour should not move. Binding still casts to `FolderViewHolder` and still reads `folders.get(n)`. It still takes the first `ImageFile` of the folder as the cover, so a folder with no images still throws. That is a separate problem worth a look on its own. `selectedPosition`, the listener and the rest of binding stay as they are. Whatever still calls the old short names on this adapter needs a look and an update, and the `imageload` classes may become unused.

A test should pin down a few things. `getItemCount` should equal the size of the list passed to `setFolders`. `setFolders` should notify observers. Binding position n should request the first image path of folder n, with `ic_placeholder` as both placeholder and error and a centre crop applied. The selected-folder marking should also stay as it is.